When a MsgItem is converted back into a Builder, fields that were never set come through as null. Code that edits and rebuilds a message then sees null for from_uid, msg_type, msg_innertype, send_time and pushid. It should see the usual defaults, so downstream consumers get consistent values.

Right now newBuilder() copies every field of MsgItem straight into the Builder. If a scalar field such as from_uid, msg_type, msg_innertype, send_time or pushid was absent on the wire, the message holds null, and the builder inherits that null. Callers that read those builder fields, or rebuild and then unbox them, run into nulls where they expect a number. The class already declares DEFAULT_FROM_UID, DEFAULT_MSG_TYPE, DEFAULT_MSG_INNERTYPE, DEFAULT_SEND_TIME and DEFAULT_PUSHID, so the cleanest fix is to fall back to those constants in newBuilder itself. That keeps the change local and leaves every caller alone.

I leave the other fields, such as session_id, msg, seq, action, avatar and the push strings, as plain copies. Whether they need the same treatment still needs a look. A test should build a MsgItem with those five fields unset, call newBuilder, and check that each builder field equals its DEFAULT_ constant. It should also check that fields that were explicitly set are carried over unchanged.